The order detail test for a cinema order that has been issued successfully is out of date. It expects the pickup hint in tv_tip to name "影院自助取票机". The screen now uses the shorter wording "自助" in that hint. The test should check the current wording so it reflects the real behavior again.

The test fills the format resource String_successpay_cinema_order with "影院自助取票机" and compares the result to what tv_tip shows. Only this argument is stale, so it is the only thing to change. The rest of the checks for this state stay the same: the order summary text, the "取票码：88886666" pickup code, iv_showStatus being visible, and btn_sureClick and ll_performace being hidden.

I still build the expected text with activity.getString and the same resource ID, and pass "自助" as the argument. I won't paste a literal sentence. That way the assertion pins down only the inserted pickup-location phrase, and any later change to the template itself does not break the test. I should probably confirm where the activity gets "自助", whether it is a literal or comes from order data, so the test's fixture lines up with it.